Every ad network adapter reports analytics events with hand-typed literals. The event codes ("14", "13", "8", "9", "10") and SDK version strings ("8.4.0" for AdMob, and others for Inmobi, Facebook and Applovin) are duplicated across many calls. This makes them easy to mistype and tedious to update when an SDK is bumped. Each code and each network's version should be defined once in the shared configuration and referenced everywhere.

Right now the AdMob adapter calls AnalysisBuilder.getInstance().postEvent four times, each with a bare event code and the literal "8.4.0". It sends "14" on preload, "9" in the close callback, "8" in the show callback and "13" in onAdLoaded. Inmobi, Facebook and Applovin repeat the same pattern with their own version strings. The code numbers carry no meaning at the call site. An SDK upgrade means hunting down every copy of the version, and one missed copy quietly skews the analytics.

InterstitalNordeZoConfiguration already holds shared status constants such as STATUS_CODE_READY and STATUS_CODE_FINISHED, so I'm putting named event codes and per-network version constants there rather than adding a new holder class or per-adapter fields. The events are POST_REQUEST_AD, POST_CACHE_READY, POST_ONADSHOW, POST_ONADCLOSE and POST_ONADCLICK. The versions are AdMobVersion, InmobiVersion, FacebookVersion and ApplovinVersion. Their values must match the current literals exactly: "14", "13", "8", "9", "10", and each network's existing version string. Otherwise the events sent to the backend change.

In AdMob I only swap the arguments. The call sites, the application context and the "AdMob" name stay put, and retry counting and listener callbacks are untouched. The other adapters get the same treatment. A test should confirm that each adapter still posts the same code and version string for request, load, show, close and click as it does today.